The score clock's four TextArea fields for the team names and scores are misnamed. They are called leftCursor, rightCursor, activeLeftCursor and activeRightCursor, but they hold the away name, the away score, the home name and the home score, bound from anchor codes 20, 21, 10 and 11. The public height accessor has a cursor-based name too. Anyone reading the draw code or the binding switch has to work out which "cursor" is which team. I want the fields and the accessor named for what they actually hold, with no change in behaviour. That would make future work on the scoreboard much less error-prone.

Right now the binding switch assigns four TextAreas. For code 10 it sets activeLeftCursor with the home coach's nameBytes. For code 11 it sets activeRightCursor with the home team's energy and also hands it to match.homeCoach.scoreboard. Code 20 sets leftCursor with the away coach's name, and code 21 sets rightCursor with the away energy and makes it the away coach's scoreboard. The draw code checks flag 256 to decide where to put the small yellow marker: it uses activeLeftCursor when the flag is set and leftCursor otherwise. The comment above that check already says "home name" and "the away one". So the names describe neither screen position nor cursor behaviour. They are just leftovers, and they hide the home/away split that the comments and anchor codes make clear.

I'm choosing a pure rename: awayName, awayScore, homeName and homeScore, plus getCursorHeight becoming getNameHeight. I considered keeping the old names and adding clarifying comments, but every use site would still read wrong, and the mismatch between activeLeft and home is exactly the trap. I also considered grouping the fields per team into a small holder. That would change how match.homeCoach.scoreboard and match.awayCoach.scoreboard get their references, which is more than this needs. The fields stay public TextArea and keep their order, and each is bound from the same anchor code as before.

The harder part is outside this class. The fields are public, and getCursorHeight is a public final method, so other classes may reference any of these names. I need to search the project for leftCursor, rightCursor, activeLeftCursor, activeRightCursor and getCursorHeight on ScoreClock instances and update each caller. These are generic names, so a blind text replace could hit unrelated classes that use the same words. Every hit needs checking against its receiver type. The comment about flag 256 should also say "name" instead of "cursor" so it matches. The note in the height accessor still applies: anchor 10 must be bound before the method is called, or it will dereference null, and the rename doesn't change that.

Since behaviour must stay identical, a test should pin down the bindings and draw output. After feeding anchors 10, 11, 20 and 21, homeName should hold the home coach's name, awayName the away coach's name, and homeScore and awayScore the respective team energies. homeScore and awayScore should be the same objects as the coaches' scoreboard references. The yellow marker should sit at homeName's position minus 3 when flag 256 is set, and at awayName's otherwise. getNameHeight should return homeName's height.